Robolectric tests that click a button can intermittently see their first click swallowed. This happens when an earlier test in the same run clicked something shortly before. Each test should start with a clean click state so its first click always registers, whatever ran before it.

TestSupport.server() already resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. ButterKnife turns that flag back on with a main-looper task, and the task is lost when a test ends right after a click. The app has a second debounce in ClickUtils, which probably keeps a static lastClickTime taken from real wall-clock time. That value survives from one test to the next. Because tests run quickly, a click in a new test can land inside the debounce window set by the previous test and get ignored. The exact comparison still needs checking in ClickUtils.

The simplest fix is to reset that field in the same place and the same way, setting lastClickTime to 0 with reflection inside the existing try block so that ReflectiveOperationException keeps its handling. Resetting to 0 makes the first click of any test pass. I also update the doc comment to explain both resets. A useful test runs two click-driven tests back to back and checks that the second test's first click fires.